The player controls class and the player view that hosts it have collected small bits of noise that make them harder to read. There are self-qualified type names, a fully qualified class name where a short one would do, a bare API level number where a named constant reads better, an explicit `Outer.this` inside the class's own methods, a redundant cast, and a button background that is set twice in a row. I want these cleaned up so the code is easier to follow, with no change to how the controls or the player layout behave.

In the controls class the delegate field is declared as `RNKPPlayerControls.Delegate`, although it lives inside `RNKPPlayerControls` itself. `playPauseActionHandler` and `closeActionHandler` pass `RNKPPlayerControls.this` to the delegate. Those are ordinary private methods, not anonymous listeners, so plain `this` means the same object. The split-track guard compares `android.os.Build.VERSION.SDK_INT` with the literal 21. The comment next to it already explains API 21, so using `Build.VERSION_CODES.LOLLIPOP` states the intent directly. That relies on `Build` being importable by its short name, which I need to confirm in the imports. `bottomPlayButton.setBackground(pauseDrawable)` is called both before and after `setLayoutParams`. The second call does nothing, so I drop it.

In the player view, `(double) width * VIDEO_ASPECT_RATIO` casts `width` to double. If `VIDEO_ASPECT_RATIO` is a double, as the 0.5625 comment suggests, the int is widened anyway and the cast is redundant. I should check the constant's declared type before removing the cast, because if it were a float the arithmetic would change slightly. `createPluginConfig` returns a fully qualified `com.kaltura.playkit.PKPluginConfigs`, but its body already uses the short `PKPluginConfigs`, so the import must exist.

Every edit is meant to keep behaviour exactly as it is. Nothing new needs a test. A quick check should confirm that pressing play/pause/replay and close still hands the controls instance to the delegate, that the bottom button still shows the pause drawable at first, that on API 21 and above the slider's split track stays off, and that the computed player height for a sample width such as 1080 is the same as before.